The test runner needs to report coverage of a project's source modules, meaning which lines of the imported modules actually ran during the tests, as HTML or Sonar's generic format. Today the interpreter gives a host no way to learn which nodes it evaluates, so no coverage can be measured. This matters for projects that track coverage in their build and in Sonar.

Right now `Interpreter.eval` goes directly to `doEval` inside a try/catch. Nothing outside the interpreter can see which AST nodes it evaluates. The test runner sits in another module, so it needs a hook it can plug into without the interpreter knowing about coverage. The `ServiceManager` already supports custom services through `lookupCustomService`. I'll define a small `NodeExecutionListener` trait with `onExecution(node)`. `eval` will report each node to `InterpreterRuntime.executed`, and that method forwards the node to whichever listener the host registered. I'm not putting a listener parameter on the evaluation context or a global hook, because a custom service keeps the interpreter's API unchanged.

`eval` is hot, so a service lookup on every node would be too expensive. I'll look the service up once and cache the resulting Option in the runtime, using null as the "not looked up yet" state. When no listener is registered the cached Option is None, so the per-node cost is a null check plus a foreach on None. I'm assuming one runtime serves one run with one service manager, which probably needs a check. I should also check what location synthetic nodes report. The runner's test should confirm that a called function's lines are covered and an uncalled function's lines are not.